The PDF test screen still relies on in-house helper types for its activity-result launcher, the result contract and resolving colour resources. The sibling phone-number entry screen is moving to the standard AndroidX activity-result API, and these helpers are on their way out. Once they go, the PDF screen stops building. The screen should register its result launcher and read its dark text colour through the standard AndroidX facilities, with no change in behaviour: the same callback is still registered once per instance, and the text paints still get the same colour.

Today TestPDFActivity keeps its launcher typed as launch.ResultLauncher. It builds it in the constructor by calling registerForResult, passing a CallbackDispatcher(9, this) first and a ResultContract from the contracts package second. When it draws the PDF page it sets three paints, myPaint, myPaint1 and myPaint2, to the result of Colors.getColor(this, ColorResIds.color_text_dark). The other screen, InputPhoneNumberActivity, is being moved onto ActivityResultLauncher and ActivityResultContracts.StartActivityForResult with registerForActivityResult. Leaving this class on the old wrappers would keep two parallel APIs alive for the same job.

I'm swapping each piece for its AndroidX counterpart rather than adapting the wrappers, because the wrappers only mirror those calls. The field becomes an ActivityResultLauncher. Registration goes through registerForActivityResult, which takes the contract first and the callback second, so the order has to flip. Getting that wrong would simply fail to compile against the AndroidX signature. The colour lookups become ContextCompat.getColor with the same context and resource id. ResultContract stays our own contract class, but it is imported from the contract package rather than contracts, so I need to confirm it lives there and that its type parameters fit what registerForActivityResult expects.

Registration stays in the constructor, before any lifecycle callback, which the AndroidX API permits as long as it happens before the activity is started. I still need to check that Attachable ultimately extends a ComponentActivity, so that registerForActivityResult is available. I also need to find wherever launcher.launch is called, since the input type it accepts now comes from the contract. A test should confirm the activity constructs without error and that a result delivered through the launcher reaches the CallbackDispatcher with code 9. A test of the generated PDF should confirm the text is still drawn in color_text_dark.